The native banner ad view loads its image through single-letter Glide entry points (the class `n` and calls like `c` and `a`) that are unclear and do not match Glide's documented API. It should use the standard Glide API instead, so the view stays readable and builds against a normal Glide dependency, like the other ad views.

In `TtNativeBannerView`, when the first entry of `ad.getImageList()` is non-null and `isValid()`, the image URL is loaded with `n.c(context).a(image.getImageUrl()).a(adImageView)`. Nothing says what `c` or either `a` does, and it is unclear how `n.c(context)` differs from the `n.a(activity)` used in `TTNativeInterstitialView`. I am moving the interstitial view and `ImageDrawableTarget` to the public API at the same time: the target becomes `SimpleTarget<GlideDrawable>` with `onResourceReady` and a `GlideAnimation`. That is Glide 3.x, so the banner should match it with `Glide.with(context).load(url).into(adImageView)`.

The null and `isValid()` guards around the load stay as they are, so an empty or invalid list still leaves the view without an image. `Glide.with` accepts a plain `Context`. If the caller probably passes an Activity, lifecycle binding works as before, but the call sites still need a look. The build config also needs checking, to confirm the declared Glide version provides `Glide.with` and `GlideDrawable`. A test should pin down two cases: a valid image URL gets requested into `adImageView`, and a null or invalid image triggers no load.